The About page shows "Feedback Sent" as soon as the feedback email is queued, before it has actually gone out. When sending fails, the user sees the success toast and then an error toast. The confirmation should appear only once the send has really succeeded. Separately, pressing Back opens the main screen but leaves the About page on the back stack. Back should close it instead.

Right now the success toast is shown on the UI thread just after the AsyncTask's execute(). It runs whether or not the mail goes out, so a failure ends with two contradicting toasts. The fix is to show the toast inside doInBackground, right after the send call returns without throwing. The catch block already posts its error toast back to the UI thread, and I'll post the success toast through runOnUiThread the same way, since a Toast can't be shown from the worker thread. Success and error then become mutually exclusive, and the toast timing follows the real result. The same misplaced toast sits in the feedback flows of the other activities, so they need the same move.

onBackPressed starts MainActivity without calling super or finish(), so each trip through About stacks another instance. Adding finish() after startActivity fixes that while still always going to MainActivity. A test should check that a failed send shows only the error toast, that a successful send shows "Feedback Sent", and that Back finishes the activity.